The JPush extension's startup log line prints two replacement characters (shown as "\ufffd\ufffd") right after "resid", so the registration ID appears after garbage in logcat, which makes it awkward to read and to search for. The two private fields that hold the application context and the registration ID are also misspelled, which makes the class harder to read and maintain. The log should read cleanly, for example "resid: <id>", and the fields should have correctly spelled names. Behaviour should stay exactly the same.

The constructor stores the application context in `mConext`, initialises JPush with it, fetches the registration ID into `registeID`, and logs it. The log literal puts two replacement characters between "resid" and the ID. They are probably a separator that was lost when the text was encoded at some point, and now it comes out as noise. I'll replace them with a plain ASCII ": " so the message is readable and easy to grep. The misspellings `mConext` and `registeID` are the other problem, so I'm renaming them to `mContext` and `registrationID`.

Both fields are private, so the rename only reaches this class. The affected spots are the constructor, `setLatestNotificationNumber` in the action handler, and the lazy refetch in the EXP_EXPRESSION2 branch. That branch checks whether the ID is null or empty, refetches it, then logs it and returns it through `forceString`. I'm keeping all of that logic as it is, and the branch's own comment still describes it accurately, though the constructor comment calls it expression 1. A rename that missed any reference would fail to compile, so the compiler will catch those.

There's nothing new to unit-test. I'll build the extension and check on a device that the startup log shows "resid: " followed by the ID, or an empty value before registration finishes. I'll also check that the expression still returns the ID once registration completes, and that the action still forwards its parameter to JPush.